The OVO phone-number input fragment has fallen out of step with the shared code it depends on. Several base-class, view-model, helper and model members it uses have been renamed, so the screen no longer builds. It needs to follow those new names and keep the same behaviour: prefill the user's number, clear the field from its end icon, check the number, and open the binding web view. It should also have one clear place that removes the error under the phone field and one that closes the page once the account is linked, so those steps read plainly.

Today the fragment observes three LiveData values on the view model: checkPhoneNumberResult, myAccount and bindingResult. It overrides getPageLayoutId() to return -1 and says in a comment in onCreateView that the view binding supplies the layout instead. It clears the field when TextSpanHelper.onDrawableTouch reports a touch on the end drawable and the action is ACTION_UP. It prefills the input from account.phoneNumber.number. When binding returns a redirect, it launches the web view through OVOWebViewActivity.newIntent. Every one of these names has moved in the code this fragment uses, so the file fails to compile. The neighbouring fragments are being moved to renamed members in the same way.

The fix is to follow the new names, not to add shims. The view model now exposes the streams through getter functions, so I call getCheckPhoneNumberResult(), getMyAccount() and getBindingResult(). The handlers and viewLifecycleOwner stay as they are. The base class now wants getLayoutId(), and I update the onCreateView comment to match so it doesn't point at a method that no longer exists. The touch helper is now isTouchOnEndDrawable. The name now says it is a predicate, which is how the lambda already uses it. The phone number's text lives in value, and the web view activity builds its intent with createIntent. I pass the same requireContext(), redirect and OVOWebViewType.BINDING.value arguments as before. I could keep the old names as deprecated aliases in the shared classes, but that would leave two ways to do each thing, and the other screens are already moving over.

I also want two small named steps. One removes the helper message under tflPhoneNumber by calling setHelperMessage(false, ""). The other closes the page the same way its back button does, through navigateBack(). These give the error-clearing and the finished-binding paths a single place each. I still need to check where in the file they should be called, probably from the text watcher or the check/binding result handlers. If they sit unused, they will only draw warnings.

There are some edge cases. Prefilling with setText still fires the text watchers, and that is what brings up the clear icon, so the value change must not skip that path. The touch stream still only clears on ACTION_UP, so the new predicate has to keep returning true only for the end drawable. Otherwise any tap would wipe the input. The redirect launch still runs only when resources.data?.redirect is not null.

A test should check that the fragment reacts to emissions from each of the three getters. It should check that the account value is written into edtPhoneNumber. It should check that an ACTION_UP on the end drawable empties the field and a tap elsewhere does not. It should also check that a binding redirect launches the intent built with the BINDING type. Once the helpers are wired in, it should cover that the helper message is cleared and that a completed binding navigates back.